Sending a live-stream RTM message right after a viewer enters a streamer's room can fail, because nothing waits for the RTM channel to exist. The wait should hold until a channel is actually joined, within a bounded time. Otherwise messages such as "joined" are lost, and entering the same room repeatedly is unreliable.

Today waitUntilRtmChannelIsCreated only polls every 100 ms while mutexForJoinChannel is locked. If the caller runs before the join has taken the mutex, the function returns at once, so rtmChannel can still be null and the message that follows is probably dropped. That suits a channel that already exists, but not the race on entry, which gets worse when a user leaves and re-enters a room. I want the wait to depend on both conditions: keep polling while rtmChannel is null or the join still holds the mutex. Waiting on the mutex alone cannot close the race.

If the join fails, rtmChannel stays null, so the loop needs a bound. I wrap it in withTimeoutOrNull with 10 s, and the caller still has to cope with a null channel afterwards. A test should enter the room several times and check that a "joined" message arrives on each entry.